The long-click feedback code no longer compiles against the current shared callback and observer types. AgCardCallback now passes a different result-callback type to onResult and onFailure, and ConfigurationObserver has to be constructed, not implemented. The class needs to build again, and its dialog confirm and cancel handling and its configuration-change handling must behave as before.

At the moment OnLongClickCallBack imports ActionResultCallback and overrides AgCardCallback.onResult and onFailure using ActionResultCallback<Void?, Void?> as the parameter type. AgCardCallback now declares those parameters with ResultCallback13<Void?, Void?>, so the overrides no longer match and the build fails. FastAppRemoveFeedback is being moved onto the same type, with nullable Void arguments, so every caller and implementer of AgCardCallback agrees on one signature. The import has to change along with both override parameter types. The bodies stay as they are: onResult still reads feedbackData and isSelected, and onFailure still sends its DialogEventParams event.

The anonymous configurationObserver is currently declared as an interface implementation. ConfigurationObserver is now probably an open or abstract class, so it needs a constructor call. Its onConfigurationChanged override keeps its parameters. I'm changing only the types, not adding an adapter layer. Two test cases are worth pinning down. The long-click dialog's positive button should still produce the feedback event, and its negative button the cancel event. A configuration change should still reach the observer.